The class Javadoc on ListenerHolder has one line that runs far longer than the rest, because the Kind 3 and Kind 11 sentences were squeezed onto it. It is hard to read in narrow editors and in review. The comment should be rewrapped to the same width as its neighbours, with no change to its meaning.

The Javadoc describes which role each kind value plays. Kind 2 holds the tooltip layout, kind 10 holds the WebView glue factory, kind 3 holds the NotificationService, and kind 11 holds the MainViewController. It also describes the empty (kind, false) holder and the ClassCastException when a method is called on an instance of another role. The Kind 3 and Kind 11 sentences sit on one overlong line, and the sentence about the empty holder starts at its end. The wording is fine, so I only want to reflow the text so each line stays near the width of the surrounding lines.

I am keeping every word and the order of the sentences, so the comment says exactly the same thing, and I am not touching any code. The class declaration, the interfaces it implements and the kind field stay as they are. Nothing else depends on comment layout, so no other files need changes and no test is needed beyond checking that the file still compiles.